FaQiXieYiActivity carries some lint-flagged noise. In tangshuType, a boolean comparison is wrapped in a redundant ternary that returns true or false. In the agreement dialog setup, the TextView lookups use explicit casts that are no longer needed. Please clean these up so the file reads plainly and stops raising warnings. Behavior, layout binding and the values sent to the server must stay exactly the same.

In tangshuType, isNumber is assigned v.getId() == R.id.shuliangjiesuan ? true : false. The comparison already yields the boolean, so the ternary adds nothing. I'll assign the comparison directly. radioValue still becomes "2" when isNumber is true and "1" otherwise, and the two text color updates read isNumber as before. A small switch on the id or an if/else would also work, but they would be more code for the same result. The plain expression is the simplest fix.

In the dialog setup, tvyufuxianjin, tvquxiao and tvqianding are each cast to TextView after dialog.findViewById. Dropping the casts relies on findViewById being generic on whatever type dialog is. That is probably true if it delegates to a modern Android Dialog or View, but I still need to check the dialog class and the compileSdk, or the change won't compile. The fields are presumably declared as TextView, which lets type inference pick the right type. If a view in that layout isn't actually a TextView, the failure still surfaces at runtime as a ClassCastException, so nothing changes there. No other files need edits. A build plus a quick manual check is enough. Tapping each pricing option should still set radioValue and swap the colors, and the dialog should still bind its three labels.